The cloud data stores and the session interceptor compare HTTP status codes against a bare 401 literal in several places. This unauthorized check should read as named, self-explanatory intent everywhere it occurs, so the rule that an unauthorized response is never hidden behind cached data stays obvious to readers.

In CloudDeviceDataStore the error handler rethrows when the failure is an HttpException whose code() equals 401. It also rethrows when deviceCache.isExpired. Otherwise it falls back to deviceCache.getByUserId for the request's user id via blockingGet. The bare 401 means nothing on its own. The same literal appears in the checklist, checklist category, user, account and venue stores and in SessionInterceptor. I want every one of them to use the JDK's HttpURLConnection.HTTP_UNAUTHORIZED. It is already on the classpath, so it needs no new constant of our own, and a shared app-level constants object would add a file just for one number. Each of those files needs the java.net.HttpURLConnection import.

The constant's value is 401, so the behavior stays exactly as it is. Other status codes still go through the cache-expiry check and the cache fallback, and the order of the conditions in the when block is untouched. A test should pin this down. A 401 HttpException must propagate even while the cache is fresh. Any other error with a fresh cache must return the cached device.